When the server refuses to send the cloud rows for Home, Home stays quietly empty. Nothing tells the user that anything went wrong, so a broken catalogue looks the same as an empty one. Home should instead say plainly that the catalogue is unavailable.

In KodiHomeView the background task reads the profile's home with StudioHome.read and hands the result to applyStudio on the main thread. Any exception in that path lands in an empty catch block and is dropped, so a refused request leaves Home blank with no feedback. The fix I have in mind is to post back to the main thread through the same main(token, account, ...) helper and show a short toast: "Catálogo indisponível." or "Catalog unavailable.", picked with Ui.tr. In the same place I reset checkedAt to 0. That field probably gates how often the cloud refresh runs, so clearing it should let the next visit try again rather than wait. The profile early return sits before the read, so it probably never reaches the catch and stays silent.

For the test in HomeTest I set up a paid account with Screens.paid(0, ...), which I expect makes the server refuse the cloud rows. Then I open Home and wait until the latest toast reads "Catalog unavailable.". That pins down both that the failure reaches the UI and the English wording. It does not cover checkedAt being reset.